Reading from a URL breaks whenever the server's reported content length is missing or wrong. An unknown length fails at once, and a body longer than reported overflows the buffer. The line reader also silently drops one byte whenever a line fills the caller's array, so the next read starts one character late. The number parser can look past the end of its range when the text holds only a sign. All three should work correctly: any body size, no lost bytes, and no reads beyond the given range.

The URL constructor sizes _buffer straight from conn.getContentLength() and copies each 1024-byte chunk in through fillBuffer. That method writes without checking capacity. When the length is unknown it is probably reported as a negative value, and allocating a negative-sized array fails. A body larger than reported runs off the end of the array. _fileLength also keeps the reported value, so it can disagree with what actually arrived. I clamp the initial size to zero and let fillBuffer grow the array before copying, to at least the needed size and otherwise double. That keeps appends amortised instead of reallocating for every chunk. In the finally block I set _fileLength to _bufferIndex before resetting the index. The length then always matches the bytes received, including after a failed or truncated download. The array itself may end up larger than _fileLength, so nothing may use _buffer.length as the data length; that still needs a check elsewhere in the class.

In the line reader, each byte b is consumed before the method checks whether the caller's array is full. When it is, the loop breaks and b is lost. I step _bufferIndex back by one so b starts the next call.

In the numeric parser, the NaN/Infinity check indexes text[i] right after an optional sign. Input such as "+" alone at the end of the range then reads beyond end. Guarding with i <= end fixes this.

Tests should cover a URL with no content length, a body longer than reported, a line exactly filling the array followed by more text, and a lone sign passed to the parser.